The field-change callback on the data binding classes is named k(), which says nothing about its purpose. Readers of PagerTabsViewBinding and its sibling bindings cannot tell what it does. It should carry a descriptive name, with comments matching, and behaviour left unchanged.

PagerTabsViewBinding overrides k(int localFieldId, int fieldId, Object observable) and always returns false, because it observes nothing. Its class comment explains the flag handling in terms of h(), b() and k(). The name k is unclear. Only the body of MainScreenImplBinding's version, which switches on localFieldId, and a few comments, such as NativeAdCardBinding2's, show that the method reacts to observable field changes. I want it renamed to onFieldChange, with the signature and parameter names kept. A comment alone would not fix this, since the comments already exist and the call sites still read poorly.

Every override carries @Override, so the base declaration probably has to be renamed at the same time, along with every subclass and any caller. The compiler should then flag each one I miss, though the base class and its callers still need a look. Comments that mention k() need updating too. I am leaving h() and b() alone for now. A test should confirm that behaviour is unchanged: onFieldChange returns false for any input here, h() still sets 2, and b() still clears.